In the future-dated transfer menu, the card payment entry lists saved cards, but tapping a card does not open the payment form with that card's due amount filled in. Users want a tap on a listed card to open the payment form with the card's minimum due (MINPAY) as the pay amount. Back should return them to the card list, where Edit still opens the card's form with the card number to be entered again. That saves people typing an amount the bank already knows.

Today the card payment entry in MenuItemFactory sets "TransactionModel" to TransferRequest. A tapped card is therefore treated as a generic transfer rather than a card payment. Nothing carries the card's MINPAY value into the transaction's payment details, so the form the user lands on has no due amount. The existing test only covers the Edit button on a listed card, so the tap path has no coverage.

I want to change the transaction model for card payment to validateBeneficiaryBank. The tap should then produce a transaction whose beneficiary.paymentDetails.payAmount is taken from the listed card. The fragment placed in transaction_fragment_container should be validateBillerId. I'd rather switch the model in the factory than special-case card payment inside the listing fragment's click handler. The map already selects behaviour per menu item, so the choice belongs there. I still need to check that validateBeneficiaryBank actually reads MINPAY when the beneficiary is picked. I also need to check that the change doesn't break other users of the card payment map.

The test should extend the existing Edit scenario rather than add a separate one, since it exercises the same flow. I'll add MINPAY "350" to the fake listing response. The test taps front_layout on the first row past the list headers, executes pending transactions, and asserts the container holds a validateBillerId. It also asserts that flow.transactionObject.beneficiary.paymentDetails.payAmount equals "350". It then presses back and executes pending transactions again. A fresh lookup of the listing fragment is needed because its view may have been recreated. From there the existing Edit assertions run unchanged. That pins down that back really returns to the card list.